On the forgot-password tips screen, the code that shows the tips text lives in an anonymous lambda inside the activity's view-model setup. It cannot be referenced, reused or tested on its own. The tips should still render with clickable links whenever the view model posts new data, but that handling should sit behind a named observer instead of the lambda.

Right now `initViewModel` observes `forgetPasswordTipsLiveData` with an inline `Observer<ForgetPasswordTipsData>` lambda. That lambda sets `LinkMovementMethod` on `tv_forget_password_tips` and then sets its text to `getRichText(data.content, data.actionList)`. Because it is anonymous, nothing else can call that logic. I'll move the body into a companion function, `onTipsChanged(activity, data)`, marked `@JvmStatic` so a separate observer class can call it as a plain static method even if that class is written in Java. The observer is constructed with the activity and passed straight to `observe(this, ...)`. I'm not building a general observer type, although the observer `SetNewPasswordActivity` uses is built from a lambda rather than the activity.

The body has to reach through the `activity` parameter for `findViewById` and `getRichText`. A companion object can access the class's private members, so `getRichText` does not need to be widened. The order stays the same, movement method first and then text. The observer class itself still has to be created, and it should probably tolerate a null emission, since the old lambda took the type as non-null. Because registration stays lifecycle-bound to `this`, holding the activity reference should not outlive it. A test should post data and check that the text view gets the rich text and that its movement method is a `LinkMovementMethod`.